The two cascade source records, one for category deletes and one for renames, name their UUID component `descendantUuid`. The value is actually the UUID of the node itself: the deleted category, or the renamed node. That node's descendants are the ones matched through their STANDARD_ANCESTOR / CATEGORY_ANCESTOR fields. The name misleads anyone building a source or reading the cascade services, and it invites passing a descendant's UUID by mistake. I want the field named for what it holds, and everything that reads it updated to match, so that the cascade behaviour, queries and log output stay exactly the same.

Right now `CategoryDeleteCascadeService` reads `source.descendantUuid()` in five places. It is the null guard that skips the cascade and returns 0. It is the `catId` script parameter. It is the `FieldValue` for the term queries on CATEGORY_ANCESTOR, PARENT and cm%3Acategories. It also appears in the success log and the failure log. `RenameCascadeService` uses the same accessor in its guard, in the term queries on STANDARD_ANCESTOR and CATEGORY_ANCESTOR, and in both log lines. In every case the value is the one node being deleted or renamed. The record javadocs already call it "UUID of the deleted category" and "the node's UUID", so only the component name is wrong.

The fix is a straight rename of the record component to `nodeUuid` in both `CategoryDeleteCascadeSource` and `RenameCascadeSource`, plus the rename's `@param` tag, and switching every accessor call in the two services. I prefer this over adding a comment or an alias accessor. The records are plain data carriers, and a second name would only keep the confusion alive. Nothing about the value changes: the script parameter is still called `catId`, the query fields and log formats stay as they are, and the null check still returns 0 before any request is sent.

Any other code that builds these records positionally keeps compiling, since position and type don't change. Anything that calls `descendantUuid()` by name will fail to compile and must be updated. I still need to search the project, tests included, for remaining uses, and for any serialisation that relies on the component name. Tests should cover three things: a null `nodeUuid` gives 0 with no request sent; the UUID reaches `params.catId` and the term queries unchanged; and the rename service skips when `nodeUuid` is null.